The business info screen still talks to the backend over plain HTTP. That covers loading the shop record, fetching the ID-card and business-licence images, and requesting the picture code. Other screens are being moved to HTTPS, and cleartext traffic may be blocked or intercepted. Every request from this screen should use HTTPS against the same paths, so the screen keeps working alongside the rest of the app.

Right now the screen hard-codes full URLs with an http scheme in four places. getBusinessInfo posts to the bshop queryBycreatedby endpoint. Its response handler builds two image URLs under the zcw/upload path from the PATH of the first entry in each parsed list, and Glide loads them into ivSFZ and ivYYZZ. getPicCode hits the buploadin queryCode endpoint. None of these come from a shared base constant, so the scheme lives in each literal. That is why this screen was missed while other screens, such as the home screen's community query, are being switched.

The smallest correct fix is to change the scheme in each literal and leave host and path untouched. MyTextUtils.urlPlusFoot still appends its suffix the same way. Pulling the base into a constant would be cleaner, but it would widen the change beyond what the other screens are doing, so I'll keep it consistent for now. One edge case is that queryCode has no zcw prefix while the others do. I'm keeping that path as it is rather than guessing it's a typo, though it still needs a look. The server also has to serve these paths over TLS, images included. A test should check that requests from this screen hit HTTPS URLs and that both images still load. The home test now resets the static PathConfig.userPhone because earlier tests can leave it set, so any new test should not rely on leftover static state either.